In the face-authentication error path, the "too many attempts" toast gets its duration as a bare 0. That makes the intended duration unclear to anyone reading the code. The call should state the short toast duration by name, so that it reads clearly and matches normal Android usage.

When face authentication errors out and `failedAttempts` is no longer under the custom limit, `BaseAuthActivity` shows "尝试太多了(自定义次数)" through `f_2.f(this@BaseAuthActivity, ..., 0).show()`. The literal 0 probably means the short toast duration, since `Toast.LENGTH_SHORT` is 0. But a reader has to know that, and the helper `f_2.f` has an unclear name, so nothing near the call says what the third argument is. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The value doesn't change, so behaviour doesn't either. Renaming `f_2.f` itself would touch other callers and still needs a look, so I'll leave it alone.

This belongs with the other readability fixes. In `RemoteAuthActivity`, `awaitInteract` becomes `passwordOnly` and `retryRemoteAuth` becomes `switchToPassword`. In `FillAuthActivity`, the crossed click handlers become `onCancelClick` and `onTopClick`. In `VerityDialogView`, the `onStateChanged` parameters become `fingerprint` and `face`. No test should see any difference: the toast text, the duration, and the `failedAttempts` branching all stay the same.